Every activity in the SDK registers itself through a helper called `ActivityManager2`. The name is unclear, looks like a stray duplicate, and is easy to confuse with Android's own `ActivityManager`. The registry should carry a clear SDK-specific name, and every activity should keep registering exactly as it does now.

Right now `RecordDetailsActivity.onCreate` calls `ActivityManager2.getInstance().addActivity("RecordDetailsActivity", this)` right after `super.onCreate`. The other activities follow the same pattern, each passing its own class name as the key: PayFail, Update, Splash, Record, Alipay, PTBRecord, Advertisement, Forget, ModifyMail, UserCenter and ModifyPassword. The problem is only the name. The trailing "2" says nothing and sits too close to the platform class. I'll rename the class to `SdkActivityManager` in `com.base.sdk.util` rather than add a wrapper or a deprecated alias next to it. An alias would leave two names for one singleton and keep the confusion.

This is a mechanical change. The import and the call site change in each activity, and the `getInstance()`/`addActivity(String, Activity)` signature and the string keys stay the same. The utility class itself and any other callers, such as code that looks up or finishes activities by key, probably need the same rename, so I still need to search the whole project. A successful build is the main check. A test should also confirm that the activity stays registered under "RecordDetailsActivity".